Fragments across the app each override getDefaultViewModelProviderFactory with a project-local ViewModelFactory type, and each calls a differently named ViewModelFactoryHelper method (getFragmentFactory, wrap, wrapFactory, createFragmentFactory, fragment, withDefaultFactory). This inconsistency is confusing and error-prone. Every fragment, including CallMethodsPanel, should get its default view-model factory through Hilt's standard fragment mechanism, so view-model injection behaves the same everywhere.

In Hilt_CallMethodsPanel, getDefaultViewModelProviderFactory is final and returns the local ViewModelFactory type. It passes the superclass factory to ViewModelFactoryHelper.getFragmentFactory. The other fragments do the same job through a mix of helper method names. These are probably aliases of one behaviour, but nothing in the signatures proves it, and the spread makes the wiring hard to trust. I plan to declare the return type as androidx's ViewModelProvider.Factory and delegate to Hilt's DefaultViewModelFactories.getFragmentFactory, still passing this and super's factory. I will also swap the imports. Declaring the framework type is also what AndroidX's own base method returns, so the override no longer narrows to a custom type.

The same change applies to InjectableFragment, OrderPreparationFragment and the other Hilt_ bases. The method stays final where it already is. I still need to check whether any callers or subclasses depend on the old ViewModelFactory return type. If none do, ViewModelFactoryHelper can probably be deleted. A test should confirm that a Hilt view model resolves in CallMethodsPanel and that non-Hilt view models still fall back to the default factory.